The home collection screen still uses the old library layer for its helpers: date formatting, screen density, image loading, routing, user settings, the category API client and the pager tab items. Its network listener and base-fragment overrides also still use the old names. The rest of the app has moved to the new app modules and the standard third-party APIs, and the base fragment's hooks have been renamed. As a result, this screen no longer lines up with its base class or with its sibling fragments. It needs to move over with no change in what users see or in what gets tracked.

Today the fragment imports formatting, density, image loading, routing and user-config helpers from the old library packages, and builds its Retrofit category service through the old service factory. It implements the network listener as `NetworkUtils.a` with a callback named `e`, and I don't know what those names mean. It builds its tabs with `FragmentPagerItems.b`, `a` and `b`, and pulls the current page out of the adapter with `a`. It overrides `initViews` and `needLazyLoad` from `UIBaseFragment`. The behaviour itself is simple. It requests the age and top category lists, builds one `VideoAlbumFragment` tab per age category, tracks `home_show` on lazy load, and records the last view mode, resetting it to "home" at the end.

The need comes from the rest of the app moving on. Sibling fragments now implement `NetworkUtils.OnNetworkStatusChangedListener` and override `isLazyLoad`, `initView`, `initData` and `onVisible`. They also use `app.state.AppState`, `app.api.client.ApiClientV2` with `CategoryService`, `com.blankj` `TimeUtils` and Glide directly. Once the base class exposes the new hook names, the old overrides in this file stop matching. So this fragment has to follow, or it falls out of step with the base class and the other pages.

My approach is a straight rename onto the new APIs, not a compatibility shim that keeps the old names alive, because the sibling fragments already call the new ones directly. The mapping:
- `DateUtils.formatDate` becomes `TimeUtils.millis2String` with the same "yyyyMM" pattern, so the gender/age event label keeps its month_gender shape.
- `ImageLoader.get` becomes `Glide.get`, keeping `MemoryCategory.HIGH`.
- `Router.build` becomes `buildPostcard`, with the same extras and the same try/catch that swallows bad links.
- `UserConfig.getMode`/`setMode` become `AppState.getLastView`/`setLastView`.
- The pager items move to the smarttablayout `FragmentPagerItem`, with `with`, `add`, `create` and `getPage`.

The "agegrading_<id>_<name>" key for `PARAMS_CATEGORY_L1` needs care. It used `UserConfig.encode`, and the new counterpart in `AppState` is `truncateTitle`. I still need to check that it turns the category name into the same string, because analytics consumers key on that value.

Next, the edge cases. `getPage` may return null for a page the adapter hasn't created yet, and the existing null check covers that. The cast to `VideoAlbumFragment` still holds because `setupTabs` only adds that class. The ordering in `onLazyLoad` has to survive as it is. It reads the last view first, passes it with "home" to `updateSource`, reloads the page when the last view was "mine", and only then sets the last view to "home". In `onConnected`, the spinner and a reload should still happen only when the tab layout exists and has zero tabs.

Beyond this file, `UIBaseFragment` has to declare `initView`, `isLazyLoad` and `getNetworkListener` with the new listener type. `NetworkUtils` has to expose `OnNetworkStatusChangedListener` with `onConnected`. `AppState` needs `getLastView`, `setLastView` and `truncateTitle`, and `CategoryService` needs `ageCategories` and `topCategories`. The other fragments in the same move still need a look so they all use one set of names.

A test should pin down that the L1 bundle string keeps its format for a known id and name. It should check that the gender/age label is the yyyyMM month, an underscore, then the gender. It should check that lazy load passes the previous last view to the current page, reloads the page after "mine", and leaves the last view at "home". Finally, it should check that a network reconnect with no tabs shows loading and requests both lists again.